ProductsUpdate no longer compiles against the reworked request and model classes. Service results no longer hand out their status through the request or their body as a payload. They now expose a response carrying a status, plus the parsed data. The field model's settings, including "geo_url", have moved as well. Nearest-station lookup, price refresh and location-field setup must keep working exactly as before: they act only on an HTTP 200 result and fill location fields only when a geo URL is configured. Other callers have already been moved to the new accessors.

Today ProductsUpdate reads the HTTP status of a ServiceResult through result.getRequest().getResponse().getStatusCode(). It takes the body from getPayload(). This happens in two places: the nearest-station query that sorts Location2 results by distance, and the transaction call that looks up a CartProduct by guid to refresh its price. It also reads "geo_url" from field.getFieldModel().getConfig(). These accessors are gone. The other callers now use result.getResponse().getStatus().getStatusCode(), getData() for the body, and getStatus() on a request's response. So this class has to follow or it won't build.

The fix is a rename at each call site. The null check on result stays. The equality test against 200 stays. The non-empty check before taking the first element of the sorted list stays. In both location spots, "geo_url" is now read from getContent() instead of getConfig(). That content is probably the map that the new JsonMapAdapter fills. It still needs a look whether get() on it returns a JsonElement, which is what GsonProvider.isJsonNull and the null check here expect. I won't add fallbacks to the old accessors, because the rest of the code base has moved completely.

One edge case: result.getResponse() could be null on a result that failed without a response. The old chain had the same risk, so I keep the behaviour the same rather than guess. A test should confirm three things. A 200 result with stations still returns the closest one. A non-200 status skips the price update. A location field with a geo_url in its content still gets its locations set, and one without it doesn't.